The athlete gallery tab draws its photo grid with a third-party header/footer GridView from the cube views library. That tab lives inside a notifying scroll view. The grid has to show every thumbnail at full height and must not scroll on its own. We want to stop depending on that library for this screen and keep the same behaviour: the whole gallery is visible, and tapping a thumbnail still opens the photo.

Right now AtheleteGalleryFragment declares gvGallery as a GridViewWithHeaderAndFooter and casts the view it finds under R.id.gvPhotos to that type. It then sets the item click listener, calls setExpanded(true) and attaches an AtheleteGridAdapter built from profileData.getGallery(). None of this uses headers or footers. The only thing the fragment needs from that class is the expand-to-full-height behaviour, so the screen scrolls in the outer NotifyingScrollView. The base module now has ExpandableHeightGridView, a plain GridView subclass. When expanded, it measures with a very large AT_MOST height spec and writes the measured height back into its layout params. I'll switch the field type, the cast and the import to that class and drop the in.srain import. setExpanded and setOnItemClickListener keep working as they do now.

The cast has to agree with the layout. The gvPhotos element in the athlete gallery layout probably still names the old class and needs to become ExpandableHeightGridView, or findViewById will throw ClassCastException at runtime. The early return when the gallery is null or empty stays as it is. Once the layout changes, the library dependency can probably go, after I check that nothing else uses it. A test should open an athlete with several photos and confirm three things: all rows render, the page scrolls as one surface, and a tap still reaches onItemClick with the right position.